The food detail screen, and several other screens with it, go through a view helper called ViewFinder. It is imported from different packages in different files (query in some, c in another). The image options are set through single-letter fields whose meaning is unclear. A background call, Needle.a(), is just as opaque. This makes the code hard to read and fragile to build.

These screens should use the android-query library, which ImageOptions already comes from, directly and under its readable API names.

Separately, a vote on another user's food should be saved as an update to that foreign food, not as an ordinary food update.

Right now FoodViewFragment keeps a ViewFinder field built from the activity and the inflated root. It pulls typed views out with textView(), spinner() and view(). The ImageOptions come from com.androidquery.callback, but their fields are set as h, j, b and a. The rating call runs through Needle.a(). The helper's package differs between files: query here, c in BlogMessageListAdapter. It is unclear what these names mean, and the ImageOptions import shows the code is already half on android-query. So I'll move the whole thing onto AQuery and its named members rather than keep a thin wrapper whose package and method names nobody can read.

The mapping I intend is this. ViewFinder becomes AQuery, with the same constructor arguments, and id(...) stays as the selector. textView(), spinner() and view() become getTextView(), getSpinner() and getView(). clickable(true) and text(...) carry over unchanged. For the options, the 1.f value becomes ratio, Float.MAX_VALUE becomes anchor, and the two true flags become fileCache and memCache. The values stay the same and only the names change. I should confirm that this pairing of letters to names holds, because a wrong pairing would compile but change how avatars crop and cache. Needle.a() becomes Needle.onBackgroundThread(). The surrounding UiRelatedTask should still split the work the same way, with doWork in the background and the UI part on the UI thread, but I should check that the replacement really picks the background executor.

I'd rather not keep ViewFinder as an adapter over AQuery. Each call site would still depend on the unclear package, and the inconsistent imports are exactly what makes builds break. Calling the library directly means every file reads the same way.

In rate(), the food being voted on is an ExtendedFood with a rating and a ratable flag. It is probably another user's food, pulled from the service. After a successful vote, the code sets ratable to false, adds the vote to the rating and saves it. Today it saves through updateFood. I'll switch that to updateForeignFood so the local copy is stored as a foreign food. I still need to look at what updateFood does with a foreign row, since it may write to the wrong place or miss the record. The catch blocks for Exception and WSError stay as they are.

The other screens need the same treatment so the helper can go away completely. CommentListAdapter and BlogMessageListAdapter use recycle on a shared instance, which then needs a cast to AQuery. bind becomes tag, find becomes id, isCached becomes shouldDelay, and cancel and placeholder become clear. hide becomes gone and show becomes visible. For hide I need to check whether the old helper made views invisible or removed them from layout. The star rows rely on all fifteen stars starting hidden, and gone collapses space. BlogMessageFragment gets the same field, option and getView changes. I'll search the project for any remaining ViewFinder references or single-letter option fields.

For testing, I want to open a food, check that the name, the measure text or spinner and the rating text render, and check that the author section and icon react to taps. After a good or bad vote, the stored food should be marked not ratable, with its rating moved by exactly the vote, and it should be stored via the foreign-food path. In the list adapters, a recycled row should show only the current author's stars. Avatars should still load square and come from the caches.